The live-view tests cover the wall of cameras and the recording path, but two user flows are never exercised from the app's start. The first is a device whose account holds an old access password. The app should ask for the current one, and after it is entered the video should show. From the same device's settings menu, the user should then be able to list the files on its SD card and replay one. The second flow is opening the single-camera view from a device's options, where zooming should reach the camera. Without tests, regressions in these paths go unnoticed.

The test class already drives the live view (Video) and the one-camera view (Video_2D) from the app's start. It has helpers such as video(true), login(), await, shows, press, call and host.step/click/top. What it lacks is any path that goes through Main's internet device list, the WanListView, and into a device's per-row options. It also lacks any path where the stub online service hands back a device with a stale access password. So the password prompt, the SD-card query screen (QuerySdCard) and the options entry to Video_2D have no coverage.

Both new tests need to reach an option in a row's menu, so I want a small helper that takes Main, a device id and an option index. It finds the row with the existing row(list, id), builds that row's view from the adapter, and clicks its R.id.icon. It then takes the popup from Robolectric's latest PopupWindow, clicks the given position in contextMenuList, and steps the host. I could simulate the menu handler directly. Going through the real popup tests what the user actually touches and keeps the tests independent of how Main dispatches the choice. The option indices, 6 for the SD card and 14 for the one-camera view, are positional. That is brittle if the menu order changes, and I should check them against the menu's construction.

For the password test, ShadowOnlineService needs a way to seed the account. I plan to call it with a line in the form "share demo 100000001 0000" so that the device carries an old password. That add method probably does not exist yet and has to be written in the shadow, along with whatever the stub camera does to reject the old password and accept "8888". After the video opens, the test awaits a dialog containing pwd_edit, types the new password and confirms with updatetip_btn_1, then waits for pane 0 to show. Next it leaves the view through BtnReturn and the video_ok confirmation, finishes the top activity and waits for Main. The same device then has to work without a second prompt. That quietly checks that the new password was kept.

From Main, option 6 should open QuerySdCard. I wait until its list has entries, click the first, and expect a fresh Video whose first pane shows. The final assertion, call("100000001", 'r'), should pin down that the camera actually received a replay request, not just that a screen appeared. The stub cameras probably need to serve a file listing and answer replay, which is more work outside this class.

The second test logs in, waits until CAM000001 appears in the rows, and opens option 14. It waits for Video_2D and for the SubVideo surface to show. Then it opens the PTZ controls and presses zoom-in twice. Asserting that Cameras.state contains "zoom=2;" fixes the count exactly, so a double send or a dropped press fails. Passing the state as the message makes a failure readable.